Several local variables in the app's activities and helpers have poor names. Some are misspelled (pictureScoller, comperator, intend, respond), some are meaningless (blabla, layout1, bt, r), and some break Java's lowerCamelCase convention for locals (CurrentPosition). These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. Rename them to clear, correctly spelled, conventional names across the codebase. Behaviour must stay exactly the same: this is a readability cleanup only.

In the playlist activity's row view code, the row's LinearLayout is held in layout1, and its saved paddings sit in bt, top, r and left. The code reads these paddings, applies the playlist_selector background, then restores the paddings with setPadding. The terse names hide which padding is which, and that matters here because setPadding's argument order (left, top, right, bottom) is easy to get wrong. I'm renaming them to rowLayout, bottom and right. top and left already read fine, so they stay. In run(), the local CurrentPosition is capitalised like a type or constant, so it becomes currentPosition.

The same problem shows up elsewhere, so I'm fixing all of it at once for consistency. The run() loop in DetailActivity has the identical CurrentPosition variable. pictureScoller appears in both DetailActivity and GalleryActivity. ContentManager uses comperator. DownloadActivity has intend, respond and blabla. I'm only touching local variables. The layout id R.id.v_picture_scoll is misspelled too, but renaming it would mean changing resource XML and the generated R class, which is a bigger and riskier change, so I'm leaving it.

Nothing observable should change. Every rename has to be applied to all uses within its scope, including the reassignment of response inside the download retry loop and the later for loop over downloadedFiles. The Log.d message text stays as it is. No new test is needed. A successful compile plus the existing behaviour is the check. If a rename misses a use, it either fails to compile or, worse, binds to a different variable with the same name, so I'll look for shadowing before building.